When the login screen is opened to activate a user, coming back to it from the activation screen pushes the activation screen again. The user is effectively trapped in a loop. ACTIVATE should open the activation screen once, as CREATE_ACCOUNT already does with the create-account screen.

In `onResume`, `LoginFragment` switches on `args.target`. For `LoginTarget.CREATE_ACCOUNT` it checks `isNavigated`, sets it, and navigates only the first time. For `LoginTarget.ACTIVATE` it calls `navigate(R.id.action_loginFragment_to_activateUserFragment)` unconditionally. The comment there even says ACTIVATE navigates on every resume. Because `onResume` runs again whenever the user returns from the activate screen, the fragment immediately sends them forward again.

The simplest fix is to reuse the same `isNavigated` guard for ACTIVATE rather than adding a separate flag. Only one target applies per fragment instance, so sharing the flag is fine. I also need to update the comment, which currently describes the old behaviour. I should check how `isNavigated` is declared and whether it survives a configuration change. If it resets, a rotation might navigate again, but CREATE_ACCOUNT would have the same issue. A test should open the login screen with the ACTIVATE target, return from the activation screen, and assert that the login screen stays visible.